The Pickett plot canvas has three routines that draw families of curves (water-saturation lines, bulk-volume-water lines, and the permeability lines) by stepping along each curve in short segments and keeping only those that fall inside the grid. Each routine tracks the y position of the first kept segment, but nothing uses that value, and its sentinel depends on a fragile assumption about where the grid starts. I want this dead bookkeeping gone so the drawing loops are easier to read and maintain. The plotted output must stay exactly as it is.

In each of the three curve-drawing routines, the loop over curves resets iLastRt, iFirstPhi and iLastPhi to 0, then steps along the curve computing iRt/iPhi and iNextRt/iNextPhi. When both endpoints of a step lie inside the grid bounds (checked against iYBegin and iYBegin + iHeight on the vertical axis), the segment is drawn with g.drawLine, iLastPhi and iLastRt are updated to the segment's end, and, only the first time, iFirstPhi is set to iPhi. iLastPhi and iLastRt probably feed label placement after the loop, so they stay. iFirstPhi, as far as I can tell from these routines, is written but never read; I still need to search each method body after the loop to be sure nothing consumes it.

The other reason to drop it rather than put it to use is the sentinel itself. The comment in the saturation routine says 0 means no kept segment yet because every kept y is at iYBegin or below. That only holds while iYBegin is positive; if the grid ever starts at y = 0, a legitimately kept first segment at the top edge would look like "none yet" and get overwritten by a later one. Since no caller needs the value, fixing the sentinel (a separate boolean, or -1) would just be polishing code with no consumer. Removing the variable, its reset, the first-time guard, and that comment removes the hazard along with the noise.

The change touches all three routines in the same way: the declaration near the top of each method, the reset inside the per-curve loop, and the conditional assignment inside the in-grid branch. Everything else in those branches, the bounds test, the iLastPhi/iLastRt updates and the drawLine call, stays as is, so drawing behaviour does not change. In the permeability routine there is a blank line after the guard; leaving a stray empty line at the start of the block is harmless, though I may tidy it. Because iFirstPhi is local, no other file should be affected, but a quick search for the name across the project is cheap insurance.

For testing, the point to pin down is that output is identical. A rendering test that paints the canvas into an offscreen image with a fixed set of dSw, dBvw and permeability values, and compares pixels against an image produced before the edit, would catch any accidental change to which segments are kept or where labels land. Including a curve that enters and leaves the grid partway, and one that never enters it, exercises the in-grid branch and the untouched-reset path.